The encoder builds its EGL core with a bare literal 1 as the flags argument, both on first setup and when the shared context is swapped. Nobody reading it can tell this means "recordable". The intent should be clear and match the EGL helper's named options.

TextureMovieEncoder creates its EglCore in two places: during initial setup, after the video encoder exists so its input surface can be the window target, and when the shared context changes, where the old core is released and the window surface is recreated under a new one. Both calls pass the integer 1. That value is probably the recordable bit, which an encoder input surface needs. As a bare number it is opaque, and it will silently go wrong if the flag values ever change.

I'll switch both call sites to EglCore.FLAG_RECORDABLE rather than adding a local constant, so the meaning lives with the EGL helper. I still need to check that FLAG_RECORDABLE exists on EglCore and equals 1. If it doesn't, I'll add it there. That keeps behaviour the same, so no new test is needed beyond confirming that recording and context switching still produce output.